The content viewer's extension code for notes, bookmarks, contents and lookup words still reaches the reader activity through `readerHost` or `readerHolder`, and it calls helpers under names that the viewer no longer exposes. The viewer now offers its host as `manager`, with its own popup-menu and hide methods. The notes tab binder and its sibling files need to compile and behave against that interface again.

The notes binder fills `notesTab` from the annotation list and passes the current page index from `readerHost.activity`. It then calls `showFooterAndHideTools` on that activity. A note tap opens the annotation from `readerHost.activity.bookmarkStore` by list position, and the menu listener calls `onNoteMenuClicked`. The viewer now exposes its host as `manager`, whose `activity` carries the same members. It also exposes the per-item menu as `showMenuPopup(view, position, flag, isAnnotation)`, so the old references no longer resolve. I rename the receiver everywhere it appears and switch the menu call to `showMenuPopup`. I keep the third argument as `true` for notes, since the bookmarks tab passes `false` in that slot. I am not adding forwarding shims under the old names, because the whole extension set is moving together and shims would leave two paths to keep in step.

The behaviour otherwise stays the same. A null list leaves the notes and hint untouched but still installs the listeners, and an empty list shows the hint. The same rename is needed in the bookmarks, contents, lookup and notes-setup files, along with `hidePopup` and `sendMessage` replacing the old close and mode calls, and the `TocEntry` and `NotesSettings` imports. A test should check that tapping a note opens the annotation at that position. It should also check that the menu callback reaches `showMenuPopup` with `true` in the third slot, and that a null list still sets both listeners.